The config endpoints interface and its callers rely on opaque single-letter types and methods (b_2, f_2, h0, a, b), so nobody can tell what the network calls do. The wanted result is that it reads as ordinary Retrofit code that maintainers can follow and maintain, with the same behaviour.

Today ConfigApi declares three endpoints for xiapp.json, xiclasses.json and xi.json. It annotates them with ic.f_2 and returns ec.b_2 wrappers. In Dashboard, fetchAppList, fetchSettings and fetchHeaderItem call h0 with an anonymous d_2, override a and b, and read the payload through u_2.a(). These names are unclear, and they also make the null-body path hard to follow, since a calls b(call, null) as a failure fallback. I am switching to retrofit2's GET and Call in the interface, and to enqueue with Callback, onResponse, onFailure and Response.body() in the callers. I keep the paths and the control flow exactly as they are, including the onFailure(call, null) call when the body is null.

Every caller of these methods has to move at once, because the return type changes. Dashboard does; other users and ApiClient's construction probably need a look too. A test should pin down each path string, and that a null body still goes through the failure handler and dismisses the dialog.